When I come back to the overtime bills screen, the list stays wherever I left it instead of jumping back to the top. Anything driven by how far the list is scrolled, probably the title bar, then keeps reflecting the old position. The screen should always reopen at the top with that state matching. Also, when there are both Alipay bills and hy bills, the bottom button area still shows and should be hidden.

In onResume the code calls recyclerView.scrollTo(0,0). RecyclerView does not support scrolling to an absolute position that way, so the list is never actually reset. The fix is to call scrollToPosition(0). That alone leaves a second problem. The scroll listener keeps its own private scrollOffset, built by summing dy, and it only stays accurate while every scroll passes through onScrolled with a real delta. A jump to position 0 probably does not report the distance travelled, so the running total would stay at its old value while the content sits at the top. I could try to recompute the offset with computeVerticalScrollOffset, but resetting a known total at the moment I know the list is at 0 is simpler. So I move scrollOffset up to an activity field and set it to 0 next to the scrollToPosition call. Its comment should describe that reset instead of the old caveat.

In the adapter's bind code, the existing branches set up rl_bottom and the bt_now button for the other combinations of bill lists. When both alipayBills and hyBills are non-empty, no branch touches the bottom area. It then keeps whatever state the holder last had, and could stay visible after earlier binding. I add an explicit else-if for that case that sets rl_bottom to GONE. A test should check that the list is at the top after resuming, that the scroll-driven state reads as offset zero, and that rl_bottom is gone when both lists have entries.